Converting a server date or time text from one pattern to another is currently split across two differently named date helpers, `formatDate` and `formatTime`. Both do the same job, which confuses callers. The registration record list should use a single, clearly named helper for this, and still show `treatTime` as date plus hours and minutes.

The adapter receives `treatTime` as a 14-digit yyyyMMddHHmmss stamp and shows it to the minute. It calls `DateUtil2.formatDate(time, "yyyyMMddHHmmss", "yyyy-MM-dd HH:mm")`. Elsewhere, `TimeTableAdapter` does the same text-to-text conversion but calls `formatTime`. `DateUtil2` also has `formatDate(Date, DateFormat)`, which formats a `Date` object. That makes `formatDate` mean two different things. I want one name, `reformatDate`, meaning "parse with this pattern, print with that one." All string-based callers should move to it together: this adapter, `AppointmentDetailsActivity` and `TimeTableAdapter`.

`DateUtils3` guesses the server pattern on its own, so it looks like an alternative. I won't use it. Its output is fixed, and callers here name both patterns explicitly. Each screen's behaviour stays the same; only helper names change.

I still need to check how the helper handles a null or unparseable `treatTime`. The `Log.e` call runs on the value beforehand, so that path deserves a look too. A test should pin "20240105093000" becoming "2024-01-05 09:30", with the seconds dropped.